On the Home tab, the menu buttons rendered by the home menu view do nothing when tapped. The menu shows try again, view receipt, terms and delete, and tapping them should respectively refresh the data, open the passes, show the privacy terms page and clear the assessment. Users who hit an error or want their receipt currently have no working way forward from that menu.

Right now HomeBannerFragment binds heroViewModel into the layout as the model, but nothing answers the menu buttons. HeroViewModel only carries an actionListener, and the fragment never supplies a handler for those four buttons, so taps have nowhere to go. The fragment already has the behaviour each button needs: refreshData(this) reloads, openPasses() shows passes, which is the receipt, and clearAssessment() clears the screening. The terms page can be opened by starting WebViewActivity with the "title_webview" extra set to PORTAL_TYPE.PRIVACY_TERMS.name, the same extra HandbookViewModel uses for the handbook.

I am giving HeroViewModel a small MenuListener interface with onTryAgain, onViewReceipt, onTerms and onDelete, and a public listener field. I am not reusing actionListener, because its meaning is separate and the menu layout should have a narrow contract. The fragment implements MenuListener and assigns heroViewModel.listener = this before binding the model, so the listener is set before the layout can dispatch a tap. I am also switching to binding.setModel(...). Because the listener points at the fragment, it could outlive the fragment's view, which I should probably look at. The home_menu_view layout still needs its buttons wired to model.listener. A test should check that each button calls the matching fragment action and that the terms intent carries the PRIVACY_TERMS title.